Every payment form (beneficiary selection, mobile transfer, international transfer, bills, tax payment, once-off payment) builds its own "from" value and "choose_from" account picker by hand. The copies have drifted apart and should be one shared behaviour, so that a fix or tweak applies to all forms at once.

In BeneficiarySelectionController.createView I add the "from" value from fromText. I then attach a "choose_from" listener. When accountList holds a value, it builds ListChoiceController.ofAccounts with that value and fromAccount and calls choice.navigate(choice, 0). The other payment controllers repeat this block. AccountTransferController does the same thing through a local AccountList. InternationalTransferController, BillsController, TransferSummaryController and PaymentController call open(...) on the controller instead of navigate. So there are two ways of showing the picker for the same field. Each copy also needs View and ListChoiceController in scope.

Every controller already builds a PaymentFormView. I'll give that view one method that takes the session, the text, the account list and the target account. It adds both the value and the button, and every controller calls it. A base controller class is the other home the code suggests, but BillsController extends BillPaymentHost rather than SimpleController, so the view is the common point. The shared listener uses navigate, so the forms that used open now go through that path. I need to check that this behaves the same for them. The null check on the account list must stay, so a tap before accounts load does nothing. A test should cover that case and confirm that choosing an account writes to the target.